The login tests drive the main screen's tabs by calling setCurrentTab on the TabHost. That skips the tab bar the user actually taps. Under Robolectric's stock TabHost shadow, the TabWidget stays empty, so nothing checks that the bar is built or that tapping it works. The tests for the Orders, Messages and Mine tabs, which should send a logged-out user to login, should switch tabs the way a user does.

Right now, LoginActivityTest sets up MainActivity and jumps straight to tab 1, 2 or 3 with tabHost.setCurrentTab. That goes around the TabWidget and whatever click handling MainActivity has on it. As I understand it, the stock Robolectric TabHost shadow keeps the specs in its own list and never fills the TabWidget. So a tap-based test had nothing to click, and the login redirect tied to the bar could break without any test noticing. Once the framework's real TabHost runs under test, getTabWidget().getChildTabViewAt(tab) returns a real view. Calling performClick on it exercises the same path a finger does.

I could keep setCurrentTab and add one separate click test, but then most of the redirect checks would still skip the user's path. So I will change every tab switch to a click: the loop over tabs 1–3, the Mine-tab login round trip, and the logout-from-Mine test. Each switch still needs idle() afterwards so fragment transactions and any started activity settle. The same swap applies in the other fragment tests. I also need to confirm that robolectric.properties names the new shadows.